Callers that need to convert just one coordinate axis between world and screen space have no short, symmetric way to do it through CoordinateMapper. They want paired single-axis screen/world conversions, so that drawing and hit-testing code reads consistently and does not have to guess which of the existing methods applies.

CoordinateMapper already converts points whose result depends on both coordinates, with worldToScreenY taking scaledX and scaledY. It also has single-axis helpers: worldXToScreen, worldYToScreen, screenXToWorld and screenYToWorld. Their names put the axis in different places, so at call sites that work on one axis it is easy to pick the wrong one or to pass a dummy second coordinate. I want toScreenX, toScreenY, toWorldX and toWorldY as thin delegates to those existing methods. Delegating, rather than duplicating the math or renaming the old methods, keeps one place for the transform and keeps current callers compiling.

Edge cases come from the underlying methods. Any viewport offset, scale or Y flip they apply is inherited unchanged. Call sites in other files probably move over to the new names, and I still need to check which ones. A test should assert that each new method equals its delegate for a few values, and that toWorldX(toScreenX(v)) round-trips back to v within float tolerance. The same round-trip should hold for Y.